The analytics wrapper's methods for reading and setting the event location, pushing profile properties and pushing events have unclear one-letter names (k, v, r, t). The sign-in and location code that calls them is hard to read without the class comment to decode it. Please give them descriptive names without changing what gets logged.

Today AppAnalytics exposes k() to return the stored location, v(location) to store it and log the coordinates when it is non-null, r(profile) to record a profile, and t(name, properties) to record an event. The class comment maps the letters to their meanings. Callers include SignUpFragment.trackSignIn, GoogleSignInListener.onSuccess, the skip path in SignUpActivity (through eventTracker, probably the same wrapper type), AppComponents, and the inner Tracker.track. I rename k, v and r to getLocation, setLocation and pushProfile. I drop t and send its callers to pushEvent. I still need to confirm that pushEvent records an "event" the same way t does.

I won't keep the old letters as deprecated aliases. Every caller is inside the app, and leaving them would keep the confusing surface around. The bodies stay as they are, so a null location still skips the log line, and the empty map for a logged-out user still goes out as a profile. The class comment drops the letter mapping. Compiling catches any caller I miss. A test should check that trackSignIn still records a profile and a "javaFlavorSignIn" event carrying Source.